Several Volley requests across the app pass a bare integer for the HTTP method. One example is the series-info request in TvSeriesMobileActivity, which passes 1 to mean POST. Readers have to know Volley's internal numbering to see which verb is sent. The method should be named explicitly so the intent is clear and harder to get wrong, with no change in behaviour.

In TvSeriesMobileActivity the series-info fetch builds a TvSeriesMobileRequest with the literal 1 as its method argument. In Volley that value corresponds to POST, so the request does post to the API path. Nothing in the code says so, though, and some sibling activities carry a "1 = POST" comment to make up for that. I'll pass Volley's named constant, Request.Method.POST, and import com.android.volley.Request. I prefer this to adding another explanatory comment, because the constant documents itself and keeps the value tied to the library. Sibling call sites get the same treatment, including the 0 used for GET requests elsewhere, and the now-redundant comments go.

The value is unchanged, so the request should still go out as POST with the same parameters and the same listeners, TvSeriesInfoListener and TvSeriesErrorListener3. I still need to check that this file has no other class named Request that the new import would clash with. A test only needs to confirm that the built request reports POST from getMethod().